When the cargo-binding barcode scan comes back from the server with certain error codes, such as -300 or 30002, the scan screen gives no clear feedback. The user should hear the scan-failure sound and see the server's error message, as with other load failures.

Today, when the request result is not a success, the background branch reads only the error code through jsonUtil.jsonReturnErrCode and branches on it: 99999 sends 995 to the login flow, and -300 or 30002 takes its own branch. That branch probably posts a -300 or -301 message to myHandler. I still need to confirm that, but the handler's switch has no case for either value, so such a message does nothing and the scan just stalls silently. Also, errMsg is never filled from this result, so any dialog that shows it would display an empty or stale text.

I plan to fill errMsg with jsonUtil.jsonReturnMsg(result) right after reading the error code, so every error branch carries the server's message. Then I add -300 and -301 cases to the handler. Each case plays voiceIdsaomiaoshibai and forwards to 994, the existing error-diagnosis dialog. Reusing 994 keeps the dialog logic in one place instead of building another AlertDialog. A test should check that a -300 or 30002 response plays the failure sound once and opens the 994 dialog with the server's message.